The screen where a logged-in buyer binds a Huaxin (HX) code has no test coverage. With the HX app installed and no code bound yet, the screen should read "not bound". Tapping the code should open the HX app's agent screen. When that app returns a successful login carrying an HX code, the code should be saved as the user's `msg_no` and shown on the screen. This flow crosses into another app, so it breaks easily and needs to be pinned down.

The account jobs tests cover login, the Me tab and the market list, but nothing drives WjhBindHxCodeActivity. That screen depends on the HX app being present, starts its AgentActivity, and reads the result that comes back. Untested, any change to the intent target or to the extras it parses can break binding without anyone noticing. I'll add a Robolectric test next to the others in this class. It logs in as buyer01 and installs a fake package named com.albetia.business.im through the shadow package manager, so the screen treats the HX app as installed. I give it versionCode 120, which probably matters if the screen gates on version; that needs a check.

The test first waits for tv_bhxc_hx_code to show the not_bind string. After clicking it, it checks that the next started activity is com.albetia.business.im.tools.common.AgentActivity. Rather than faking the HX app, I feed the result back with receiveResult: RESULT_OK, key_action "action_login", result "success", a response URI carrying a code and state s2, a matching state extra, and hxcode HX1010. Using the same state value on both sides matters if the screen compares them. The test then waits until UserPrefs holds HX1010 under msg_no and the label reads HX1010. I use waitFor for both because the bind probably goes through a server call.

The test fixture server presumably has to accept AC-1010 and return HX1010 for buyer01; that still needs a look. Other tests that bind HX codes should use distinct codes so their expectations don't collide.